The activities that hand-build AspectJ join points for around advice, such as the permission prompt and request screens, the main and splash screens, and the train-end share flow, do not use AspectJ's own runtime factory. They go through project wrapper classes that differ from module to module. These should build join points with the standard AspectJ runtime factory, so there is one consistent source of join-point metadata and the wrappers can be retired.

Today PermissionPromptActivity builds its onCreate static part in createJoinPoint. It instantiates app.base.AspectFactory with the source file name and class, calls makeStaticPart with a "method-execution" kind and a signature from makeSignature, and later creates the runtime JoinPoint with AspectFactory.makeJoinPoint(onCreateJoinPoint, this, this, savedInstanceState). Other activities do the same through a differently named wrapper, JoinPointFactory, with makeMethodSignature. The calls line up one for one with org.aspectj.runtime.reflect.Factory: makeSJP, makeMethodSig and the static makeJP. So the wrapper layer adds nothing except names that differ between modules. Rather than unifying on one of the wrappers, I'll call Factory directly. That is the API the aspects' woven code expects, and it leaves these classes depending on the AspectJ runtime instead of on app.base.

The signature strings stay as they are: modifier "4", method name, declaring type, parameter type and name, an empty exception list and "void". So does the line number, 34 here. So do the closure state array order (activity, bundle, join point) and the ClosureDispatcher path. Only the import and four call sites change in this file. The same swap is needed in PermissionRequestActivityOld, MainActivity, SplashActivity and TrainEndActivity, and probably in other classes that still import either wrapper. Those classes still need to be checked before the wrappers can be deleted. A test should launch each activity and assert that the advice receives a JoinPoint whose signature name is onCreate and whose arguments include the bundle.